The checklist widget on the home dashboard keeps its default title when it shows a checklist that has no saved state yet. This happens for the Onboarding checklist, which a sign-in leaves without state. Such a checklist has nothing completed, so the widget should name its first item as "next up", as it does for checklists that do have state.

In WidgetChecklistFragment, the next item is picked as the first checklistItem whose id is not in checklistState's completedChecklistItemIds, tested by comparing the result of `any` with `== false`. When checklistState is null, the safe-call chain gives null instead of false, so no item matches. checklistInfo is then null, and the title and click listener are left as they were. The existing comment even records this as intended, but it is wrong for a fresh checklist: with no state, nothing is completed. The smallest fix is to compare with `!= true`. That treats null and false alike, so the first item wins when there is no state, and the "every item completed" case still gives null and leaves things unchanged. I could default completedChecklistItemIds to an empty list, but the comparison change keeps the logic in one expression. The comment needs rewriting to match.

For the test in ToolsTest, I build a DashboardWidgetAsset from a MatrixCursor row with name, widget_type "checklist" and a config whose checklist_id_priority is [1]. That probably picks the Onboarding checklist. I create the fragment with newInstance using the existing widget's navigation item, show it, let it settle, and assert that next_up_title reads "Answer 5 questions", which is presumably that checklist's first item.